Many UI tests each define their own small helper for a view's on-screen x or y position. Some measure within the window and others on the screen. The tests should share one way of measuring positions, so layout assertions read alike and stay consistent as more tests are added.

In the user-home follow test I declare a local function `y` that fills an `IntArray(2)` from `getLocationInWindow` and takes index 1. I use it to assert that the follow button's bottom is at or above the tabs' top, and that the tabs' bottom is at or above the pager's top. The same pattern recurs as lambdas across the cart, orders, home feed, forgot-password and other tests, and in `P2.onTop`. A couple of these use `getLocationOnScreen` instead. Duplicating this invites drift and mixes coordinate frames.

I'll call shared `Host.y` (and `Host.x` elsewhere) in place of the local helper and keep the assertion's comparisons exactly as they are. Which frame the shared helpers use still needs a check. The comparisons here are between views on one page, so either frame should order them the same, provided they share a window. The test should still pin the vertical order follow, tabs, pager, then the tap turning the button to 已关注 and the fan count rising by one.